The level-detail SDT for machine calibrations declares, creates and exposes its calibration list as com.genexus.GXBaseCollection. The runtime library this app builds against probably does not provide that type under that name, so the class does not compile and cannot be used. Neither can the procedures and other SDTs that pass these lists around. The calibration collection should use the runtime's own typed collection class. The lazy creation, null handling and reference-sharing behaviour of the getter and setter must stay as they are, so the machine calibration screens load again.

Today SdtMaquinasTrCalibracion_Level_DetailSdt holds sdtTrCalibracionCollection as a GXBaseCollection<SdtSDTTrCalibracion>. It builds one in two places: in the read path when the field is still null, and in the getter on first access. Both use the constructor that takes the item class, the name "SDTTrCalibracion", the namespace "AgroSmart" and remoteHandle. The setter stores whatever reference it is given, null included. Some of the runtime this file touches comes from short-named types such as com.genexus.n.e_2 and b.b.e.h.h_2. So the typed collection is probably reachable only as com.genexus.t, and the import of GXBaseCollection is what breaks the build.

I will switch the import, the field type, the getter's return type, the setter's parameter type and both construction sites to t. I keep the same four constructor arguments. I could add a small GXBaseCollection class of our own that extends t, and that would leave the generated code untouched. But it would put a second collection type into signatures that other generated code and the serializers probably expect to be t, and any place that builds a t and hands it in would stop fitting. Using the runtime type directly is simpler and matches how the file already refers to parts of the runtime.

The getter and setter change signature, so every caller has to move too. procgettrcalibracionformaquina passes a t<SdtSDTTrCalibracion>[] out-parameter and builds Resultados, and the same substitution is needed in SdtMaquinas_Level_DetailSdt, SdtCondicion_Level_DetailSdt and datostrabajo_level_detail. That code also builds raw arrays such as new t[1] and calls a no-argument new t<>(). That constructor and the four-argument one both need to exist on t, which I still have to check. Any other file still importing GXBaseCollection needs the same treatment.

A test should pin down the behaviour that must stay the same. The getter returns a non-null, empty collection when nothing has been set, and after that the IsNull check reports false. Reading XML with an empty calibration element still leaves a non-null, empty list. The setter keeps the exact reference it receives, so a later add through that reference shows through the getter, and passing null behaves like SetNull. A round trip through the writer and reader should keep the calibration items and their order.